Calls into the API layer choose their backend with bare numbers such as 1 and 2. Nothing says which host a number means, so it is easy to send a verification-code request to the wrong server. Host selection should be readable and checked by the compiler, with behaviour unchanged.

In the password pay dialog, the code check on page 0 calls Api.getService(2), sends the stored user phone and the entered code to checkCode, and moves to the password page only when the response code is 200. The literal 2 says nothing about which host it picks. The same pattern runs through the other screens. Code sending and checking use 2, and user operations such as the registration check and logout use 1. I want each call site to name its host, so I am adding HostType constants. Code requests go to NEWS and user requests go to USER. This seems better than leaving the literals with a comment.

Whether getService now takes these constants directly, or they simply hold the old values, is for the Api and HostType files to settle. Either way, NEWS must select the same host that 2 did, and USER the same host as 1. Otherwise code checks would quietly go to a different server. A test should pin that mapping. It should also confirm that this dialog still advances only on 200 and shows a toast otherwise.